When I scroll to the bottom of the bill records twice while the next page is still loading, the same page is requested twice and rows show up duplicated. This happens on both the standalone records screen and the records tab in the wallet. Each page should be fetched only once, so the list keeps its correct count and order.

Load-more in this activity only runs while `finish` is true, and the field comment says both request callbacks set it back to true. Nothing clears it when a request starts, though. A second scroll-to-end that lands before the first response comes back still sees `finish` true. It calls `getBillList` again with the same `page`, and that page gets appended twice. The fragment copy has the same gap.

The simplest fix is to set `finish = false` at the top of `getBillList`, since every load goes through it and both callbacks already restore it. I could instead guard at the scroll listener, but then each caller would have to remember to do it. I'll update the field comment in both places to say `getBillList` clears the flag.

A test should hold the responses, scroll to the end twice, and check that exactly 20 rows appear. It should then check that a later scroll still loads the third, partial page with the right last row, on both the tab and the screen.